Our entity classes, including the WBS flex cost snapshot entity, carry many casts that do nothing. The persistence set methods cast the incoming argument to the type it already has, for example casting a Long parameter back to Long. The value-holder getters cast the result of getWbs() or getSnapshot() to the type those getters already return. Compilers and IDE inspections flag these as warnings, and the noise hides real problems. I want these entities to compile without the redundant-cast warnings, with persistence and change-tracking behaviour exactly as it is now.

In this entity, _persistence_set_snapshotId and _persistence_set_originalId take a java.lang.Long and cast it to java.lang.Long before assigning it to the field. The wbs and snapshot setters work the same way: they take an argument that is evidently already typed as WBS or Snapshot, since the weaving signature matches the field, and cast it with `( WBS) o` or `( Snapshot) o`. In _persistence_get_wbs_vh and _persistence_get_snapshot_vh, the local variable is filled from getWbs() or getSnapshot() through a fully qualified cast, and those getters probably already return exactly that type. None of these casts narrows anything, so each one only produces a redundant-cast warning.

The fix is to drop each of those casts and leave the statements otherwise untouched. I am deliberately keeping the casts on _persistence_wbs_vh.getValue() and _persistence_snapshot_vh.getValue(). The value holder returns Object, so those casts are needed for the code to compile. The line right above each plain `this.wbs = o` assignment reads the holder with such a cast, and it has to stay. I am also not rewriting these methods into a tidier shape. The order of operations matters to change tracking: check fetched, initialize the holder, read the holder into the field, overwrite it with the argument, then push the argument back into the holder. The getters still compare references with `!=`, not equals, before calling setWbs or setSnapshot. That behaviour must not shift.

The same cleanup belongs in the sibling entities that share this woven-accessor pattern. WBSFlexCostEO has _persistence_set_wbsId and the wbs holder. WorkPackageSnapshotEO has the wbs, project, workPackageCost, snapshot and workPackageFlexText holders. WBSSnapshotEO has manager, project, flexCost, flexText, parentWBS and flexOther. Other entities probably need the same treatment, so I will search the project for the pattern rather than trust memory. In each place I need to confirm that the getter's declared return type really matches the local variable's type. Where a getter returns an interface or a supertype, the cast is not redundant and removing it would break the build.

Because the bytecode semantics do not change, a test should confirm behaviour rather than new features. It should set and read back snapshotId, originalId, wbs and snapshot through the persistence accessors. It should check that after a set the value holder returns the same instance as the field. It should also check that calling the _vh getter on a newly woven holder leaves the field and holder reference-equal. A clean compile with the redundant-cast inspection on is the main signal.